The potion tests contain two copies of the same "find the active effect instance on an entity" lookup. One is in the shared test helper, and the other is a private amplifier helper in PotionsTest that returns -1 when the effect is missing. That -1 hides which effect was absent. I want one shared lookup that the tests reuse.

Right now `assertEffect` in `Game` streams `entity.getActiveEffects()`, filters on `getEffect() == effect`, and takes the first match or null. PotionsTest has its own private `amplifier` helper that runs the same stream but maps to the amplifier and falls back to -1. So the lookup logic exists twice, and the immortality test compares 4 against a sentinel that tells you nothing about why it failed. I'll pull the lookup out into a package-visible static `active` in `Game` that returns the `MobEffectInstance` or null, and have `assertEffect` call it. That keeps `assertEffect`'s messages and assertions exactly as they are.

In PotionsTest I'll import `active` statically and call `.getAmplifier()` on its result. Then I can delete `amplifier` and the `MobEffect` import it needed. One edge case changes. If the effect is missing, the loop now fails with a NullPointerException instead of an assertion mismatch against -1. The test still fails either way, and it still checks an amplifier of 4 on every tick.